When the address list loads in the cloud-print screen, any occurrence of the word "default" in the response gets rewritten, including inside user-entered values like street names or contact names. This corrupts displayed and submitted address data. Only the JSON key itself should be renamed.

In onResponse the raw response string has every "default" replaced with "defaultFlag" before JsonParseUtil parses it into SimpleListEntity<AddressInfoEntity>. The intent is to map the JSON key "default" onto a field, but because the rename is plain text substitution it also hits values. An address containing "default" anywhere comes back altered, and a key like "defaultAddress" would probably be renamed too and stop binding.

I'll narrow the rewrite to the quoted key followed by a colon, using replaceAll with "\"default\"(\\s*):". Capturing the whitespace keeps things like "default" : intact. A string value that is exactly "default" followed by a colon-free delimiter stays untouched, since values are followed by a comma or brace. A serialized-name annotation on the field might be cleaner, but that means touching the entity and the parser setup. A test should feed a response with the key plus a value containing "default" and check that the flag parses and the value is unchanged.